GotComments currently fires once for every comment on a page, each time with the lists built so far. A page of three comments triggers the event three times, so app blocks repeat work and have to work out which call is the complete one. The event should fire once per page, with the full lists for that page.

Right now CommentsParser loops over items and, at the end of each iteration, calls youtube.GotComments with the cumulative lists. That produces one event per item, with lists of length 1, 2, 3 and so on. An empty items array fires nothing. The lists are rebuilt with YailList.makeList each pass. For updatedList this is inside a try whose catch is empty, so a missing field leaves that list null for that pass. The easiest fix is to keep the loop as it is and fire only when i equals items.length() - 1. Moving the call after the loop would fire even for an empty page. This guard keeps the "empty fires nothing" behaviour, and I update the comment to match.

The playlists and videos parsers need the same treatment so all three events agree. In those two, missing thumbnails should add "" so the lists stay aligned. Tests should check that GotComments fires exactly once for a page of two. They should also check that its updated list is null when the last comment has no updatedAt.